Shuffling the seating chart can leave two active students on the same seat when the class also contains an inactive student. A shuffle should rearrange only the active students and give each one a seat of their own, so the chart stays readable.

The shuffle probably builds its seats or its draw from the class's full roster in classStudentNames, not from the active students alone. With an inactive name sitting between two active ones, the positions and the students likely drift out of step, or a seat gets drawn twice, so two active students can end up on top of each other. I plan to collect the active students first and their seats with them, then shuffle that list as one permutation. I would rather do this than pick random seats one by one and retry, because a permutation cannot repeat a seat by design. Inactive students stay out of the shuffle entirely.

Because the result is random, a single run proves little. The test sets up a class of three: Cy, an inactive Ann, then Bob. It triggers the shuffle through the menu and its dialog 30 times, and after each shuffle asserts that the two active students' views, at positions 0 and 2, never share a left coordinate. I still need to check how those view indices map to students.